Comments across the binding classes still refer to methods by the short names a() and d(), and to ViewDataBinding.a. Those names no longer match the real methods. Readers can't tell what is meant. The comments should name executeBindings(), hasPendingBindings() and ViewDataBinding.mapBindings, so the documented behaviour can be checked against the code.

In MainScreenBinding, the javadoc on the includes field says 19 is the count passed to ViewDataBinding.a. The comment in invalidateAll() explains that d() only tests for nonzero, so writing 2L into dirtyFlags still marks the binding dirty. The code itself refers to executeBindings(), hasPendingBindings() and mapBindings, so the comments are the only place the single-letter names remain. The fix is purely textual. I map a() to executeBindings(), d() to hasPendingBindings() and ViewDataBinding.a to mapBindings. No behaviour changes, and dirtyFlags stays 2L.

The same stale names appear in the sibling bindings: ErrorMessageBinding, MarkListBinding, PostItemWithAttachmentBinding and DisciplineBinding. I update their dirtyFlags javadocs and DisciplineBinding's lock comment the same way. I also reword ProgressContainerBindingImpl's comment to point at MainScreenBinding. I rewrap long javadoc lines rather than let them overflow, but DisciplineBinding's lock comment stays on one line. A grep for leftover a(), d() and ViewDataBinding.a in comments is the only useful check, since nothing compiled differs.